Paging through items on this screen is broken. The "next" button counts rows in the program table and pages in nines, while the item view always shows the first four rows of view. Pressing it never brings up further items. Paging should walk through view four rows at a time, with the next button stopping at the last page. The screen also leaves database cursors and finished HTTP jobs open after use, and these should be released.

Right now _button6_click queries SELECT * FROM program and compares its row count against _recc*9 before bumping _recc. But _sublook, in the "item" display, runs "Select * FROM view order by id Limit 4" with no offset, so _recc never affects what is drawn. The count comes from the wrong table, uses the wrong page size, and the display query ignores the page. I plan to make both agree on view and on four rows per page. The button will count view and advance only while the count is more than _recc*4. _sublook will switch to ExecQuery2 with "Limit 4 Offset ?" bound to (_recc-1)*4, so _recc starts at page 1. I'm using a bound parameter, not string concatenation, which keeps the query fixed. Edge case: when the count is exactly _recc*4 there is no further page, and the strict greater-than handles that. I still need to confirm that _recc is initialised to 1.

While here, I'll close _dbcursor in the button handler, and close _dbcursor3, _dbcursor2 and _dbcursor after the nested sync loops, each once its loop is done. I'll also call _job._release() at the end of the job-done handler so both the success and error paths free the job. A sibling screen with the same sync and job code needs the same closes and release. A test should pin down that successive clicks show rows 1–4, then 5–8, and that the button stops advancing at the last page.